Several test Javadoc comments open with short codes such as "A4", "A7", "T1" and "S5" to "S9" before the scenario text. These codes mean nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so they read plainly and stay accurate on their own.

In AddEmployeesTest, the comments on ownerAddsTheFirstTechnicianFromTheEmployeeTab, bulkAddedTechnicianReachesTheForms and the bulk e-mail test outside India each begin with one or more codes followed by a colon or a comma. SignUpTest has the same pattern with S5 through S9. The codes probably point to some external list of scenarios. Nothing in the test code explains them, and they can drift out of date without anyone noticing. The sentence after each code already says what the test checks.

I'll delete each prefix and capitalise the word that now starts the comment. The rest of the wording stays as it is. In the multi-line comment "A4, in bulk, outside India" becomes "In bulk, outside India", so I check that the sentence still reads well. Method names, assertions and imports are untouched, so no behaviour changes and no test is needed. Other test classes probably carry the same prefixes and still need a look so they stay consistent.